The Robolectric job tests capture screens through `run.show(activity, label)`, but the labels are cryptic job-number codes such as "j48-opened", "j62-cancelled" or "j55-failed". Anyone looking at the captured output, or at a failure that mentions a label, has to find the test and decode which job number means which feature. The labels should instead say what the screen is, for example that a lock owner opened the door or that a firmware update failed. They should also follow one pattern across the gate-lock, gateway, terminal and portable-key suites, so captures are easy to browse and compare.

Each test in the gate-lock job tests drives a screen and then calls `run.show(screen, label)`. The call returns the visible text, which the test asserts on, and probably also stores a capture under that label. Today every label is "j" plus a job number plus a short suffix: "j48-opened", "j60-open-mode", "j54-update", "j62-messages", "j65-opened", "j130-ws-lock", "j58-mode". The number only means something next to an outside job list. Two of them, "j48-opened" and "j65-opened", even differ only by number, though one is the owner opening the lock and the other a tenant with a shared key.

I only want to rename the labels. The assertions, clicks, settles and recorded-state checks stay exactly as they are. The test names and comments already say what each scenario covers, so I use those, not the job numbers, to pick a name. In this file I start every name with "lock-" so that the gateway ("gateway-"), terminal ("terminal-") and portable key ("portkey-") suites each get their own readable prefix. Owner versus tenant becomes explicit ("lock-owner-opened", "lock-tenant-opened"). The firmware screens become "lock-firmware-update", "lock-firmware-updated" and "lock-firmware-update-failed". The NB screens become "lock-nb-messages", "lock-nb-message-cancelled" and "lock-nb-mode-choose". The WS detail becomes "lock-ws-online", because the test sets `online` to "1" before opening it.

I could keep the number as a suffix for traceability, but that keeps the noise in the name and gains nothing the test method name does not already give. I could also build labels from the test method name automatically. That would change how `show` is called in every suite, not just the strings, and some tests call `show` twice in a row. The messages test does this before and after cancelling, and the firmware test does it for success and then failure. Those pairs need distinct labels that a generated name would not provide. Hand-written descriptive strings are the smallest change.

Labels must stay unique across the whole run if captures are stored by name. The shared prefixes, plus distinct suffixes for each pair, keep them apart. Inside this file, "lock-firmware-updated" and "lock-firmware-update-failed" must not collide with "lock-firmware-update" from the version-check test. They do not. The labels should also stay ASCII and safe as file names, since they may become file names. Any tooling, documentation or stored baseline that refers to the old "jNN-..." names still needs a look, because those references would go stale. I do not yet know whether captures are compared against saved baselines. If they are, the baselines need renaming too.

The same renaming goes into the gateway, terminal and portable key tests in the same pass, so no suite is left on the old scheme. A quick search for `show(` with a "j" plus digit label should find nothing afterwards.

Because the text `show` returns does not depend on the label, the existing assertions should pass unchanged; for example, the owner-opened screen should still contain "电量77%" and the update screen should still contain "最新版本：1.1.0". The only new check is a manual one: the capture output now lists readable, prefixed names with no duplicates.